Unfavoriting a song folder leaves it in the favorite folders, and removing several favorites at once drops items from the wrong category, probably treating every one as a song. Each removed favorite should leave the category it belongs to, so favorites lists stay accurate.

In the single-item removal switch, case 3 builds a list of FavoriteFolderItem from favItem.toFolderItem() and then breaks without using it, so folder favorites are never removed from the folder data. The fix is to pass that list to removeFavoriteSongFolders, in the same way the other cases hand their lists to their own removal calls. In the bulk path, I match the caller's list against mFavoriteParseItems by favId and remove the matches, with j-- so that adjacent matches are not skipped. The caller's list then goes to removeFavoriteData, which probably picks the category by item icon. The caller's items probably carry no icon, so everything falls into the songs branch.

I could hand the matched parse items to removeFavoriteData instead. That would lose ids that have no parse entry, and they still need removing. So I keep the caller's list and copy getItemIcon from each matching parse item onto it before the parse item is removed. An id with no parse item keeps icon 0 and is removed from the songs only. I update the comment to say so. Tests should pin that a removed folder favorite leaves the folder list, that a mixed bulk removal clears each category, and that an unmatched id is removed from songs only.